On the self-media photo gallery screen, the collect (favourite) button does the opposite of what it shows. Tapping it on an uncollected gallery turns the icon on but asks the server to remove the collection. Tapping a collected one asks the server to add it again. The icon state when the screen opens and on each tap also seems not to match what the user has actually collected. Collecting and un-collecting a gallery should update the server the way the icon shows, and the icon should reflect the real collected state each time.

The click listener on iv_collection asks mainDataBeanDao.getFromShouCang whether the gallery is already collected, keyed by getDraftId() of the loaded bean. If the lookup finds something, the branch removes the local entry and shows the uncollected drawable, but it formats Configs.zimeitiZPColltect, which is the collect endpoint. The other branch adds locally and shows collecttrue, but formats Configs.zimeitiZPdealColltect, the un-collect endpoint. So the server is always told the opposite of what the icon shows. I'll swap the two URLs so each branch sends the request that matches it. The request codes 10 and 15 stay with their branches, and I still need to check that the handlers for those codes don't assume the old pairing.

The local lookup key is the second problem. The comment flows in the detail screens key everything by getActivityId(), and the local store probably keys entries the same way. A lookup by draft id then probably never matches, so the screen always treats the gallery as uncollected. I'll switch the lookup to getActivityId() in two places: the click listener and the handler's case 3, which sets the starting icon when the data arrives. If only one of them changed, the icon on load and the tap behaviour could disagree. The draftId passed into the URLs stays as it is, because that is the id the endpoints are formatted with today. Whatever mZiMeiTiWZDetialSubBean stores as its id should match activityId, and that is worth confirming.

The signed-out path is unchanged: a null bean, an empty user id or "0" still opens the login screen. A test should sign a user in, open the photo screen, tap collect, and check that the server store gains exactly one matching collection entry and the icon shows collected. A second tap should remove that entry and flip the icon back. Reopening the screen after collecting should start with the collected icon.